When a form is opened on its own, without the frame's hidden mFlowBizId field, files uploaded through the multi-file upload component are not stored under the record's id. They then do not appear with the record's attachments. Uploads should always attach to the same record id that the component lists files by.

Right now the generated uploadUrl reads the business id in the browser, when the file input is set up, with $('#mFlowBizId').val(). That works inside a frame that carries the hidden mFlowBizId input. A form opened on its own has that id only in its request. There the selector finds nothing, so `.val()` returns undefined and the servlet gets the text "undefined" as the id, while the attachment list is built from the request's mFlowBizId. Upload and listing then disagree. The renderer already has mFlowBizId from the request, the same value the listing uses, so I can write it into the URL on the server side instead of leaving it to the page's DOM.

I URL-encode the value and turn a null into an empty string so the emitted JavaScript string stays well formed. I should check that URLEncoder is imported and whether the single-argument encode is acceptable here. filePrefix, componentId and filePath are still concatenated unencoded as before. A test should render the component with a known mFlowBizId and with null, and check that the uploadUrl contains that id or an empty value. It should also check that it no longer refers to $('#mFlowBizId').